In the test helper AppRun, leaveAndReturn() and close() silently do nothing when handed an activity that was not opened through start(), next() or open(). A test that passes the wrong screen therefore goes on as if the screen had been paused and resumed, or destroyed, and the mistake goes unnoticed. Both calls should fail loudly and clearly in that case.

Today both leaveAndReturn and close walk the opened list, compare each controller's get() with the screen, act on the match and return. If nothing matches, the loop ends and the method returns normally. For a helper whose purpose is to drive the lifecycle in tests, that is the wrong default: the test keeps asserting against a screen that never went through pause/stop/restart/resume or destroy, and the failure shows up somewhere unrelated, if at all. The two loops are also duplicated, so I'll pull the lookup into one private controller(screen) method that returns the matching controller or throws an AssertionError naming the screen and saying it was not opened through AppRun. AssertionError fits better than IllegalArgumentException, because this is a test-side mistake and it should read as a failed test.

With the lookup separate, close no longer removes from opened while iterating it. The old code returned right after remove, so it was not actually broken, but this way that hazard no longer exists. The lifecycle calls themselves stay the same, including the one-second idle of the main looper before restart. A test should check that both methods throw AssertionError for an activity built outside AppRun, and that close on an opened screen still destroys it and drops it from opened.